The discount panel on the new charge screen has three problems. If a custom amount or percent is typed but is not a usable value, no message appears and applying goes ahead with a half-built discount. Preset discounts are not shown in their configured sort order. Clearing the discount fields leaves the previously chosen discount still selected. Invalid entries should be rejected with the existing "please add discount to apply" message, presets should follow their sort order, and clearing should fully reset the selection.

In the apply path, a non-empty `txtDiscountAmt` or `txtDiscountPercent` leads into a nested check. When that check passes, `objDis` gets its name, apply type and `discountID`. When it fails, probably because the value is zero or cannot be parsed, nothing happens in that branch and the method carries on with an `objDis` that was never filled in. I am adding an else to each nested check that shows `please_add_discount_to_apply` and returns. That matches the outer else for empty fields, so every invalid entry gives the same message. I am keeping the validation as it is and only ending the method when it fails.

The loading code copies `val_Is_list` into `aryDiscounts` and then sorts `val_Is_list`. The list passed to `createDiscountItemsFromArray` never changes, so I sort `aryDiscounts` with `SortingOrderComparator` instead. The size guard still looks at `val_Is_list`, which is fine because both lists have the same contents at that point. In the clear routine, the text fields are reset and the preset rows are reinserted, but `currentDiscount` keeps its old value, so a later apply can still pick it up. Setting it to null fixes that. Tests should check that a zero or invalid amount or percent shows the toast and adds no discount, that presets appear in sort order, and that nothing is applied after a clear.